The comments in the channel owner click handlers name things that no longer match how those handlers work: the tracking call and the subscribe button. The comments should describe the real calls accurately so readers are not misled when they change the event logging or subscribe flow.

In the back/forward frame click listener, the comment explains that the exit event goes out after onBackPressed and that the tracking call gets true here while the other events get false. It calls that method sendControlEvent, but the tracking now probably goes through a method named trackEvent, so the comment points at a name that likely no longer exists. In the subscribe listener, the comment says the "presenter call" and the logged sub_status both reflect the state before the click. Yet the state is read from mChannelOwnerSubscriberSb.getSubscriberState(), so the subscribe or cancel action probably belongs to the button and not to the presenter.

I will only reword the comments so they match the current calls. No logic changes. I still need to confirm that trackEvent really is the method used here and that subscribe() and cancelSubscribe() are called on the button. Since behaviour is untouched, no test needs to change.